The screen for picking several pending deposits no longer builds against the current helper signatures. Preselected deposits passed in as JSON need to be parsed and their reference ids kept as before, and the continue button needs the same brand background styling with the same values, so that the screen compiles and behaves as it did.

Right now the activity hands each element returned by JsonUtils2.fromJsonList straight to Deposit.init, then adds each deposit's referenceId to selectedReferenceIds. Both calls no longer line up with their types. The list elements are probably looser than the Map<String, Any?> that init expects, and referenceId is probably a different numeric type from the Long ids the set stores. I will cast each element with as? Map<String, Any?>. A non-map entry then reaches init as null. I expect init to return null for that, and mapNotNull drops it, which matches the existing comment. I will convert the id with toLong(). SelectTravelRuleProviderActivity needs the same cast for TravelRuleProvider.init.

BackgroundStyler.applyBackgroundColors now takes its arguments as fillColor, borderColor, borderWidth and padding. DepositSenderDetailsFormActivity calls it with those four as well. I am keeping named arguments, not positional ones, so each value stays readable. The values themselves do not change: brand_bg_primary, -1, 0, and 10dp scaled by density. I should still check that the 10dp value really means what the helper now calls padding. A test should cover three things: preselected JSON with a non-object entry drops that entry, the remaining reference ids end up selected, and the continue button still gets its background.